The chat content screen no longer builds against the project's current UI layer. Its modifier, alignment, arrangement, text style and text-field types, along with the size, padding and test-tag helpers and the localized-string call, now go by different names elsewhere in the project. Other screens are moving to the new names at the same time. This screen needs the same update so it compiles again. Nothing visible may change: layout, colours, test tags, and the Hindi and English wording all stay exactly as they are.

The lambda builds a column for the owner chat screen. It starts from an empty modifier, fills the width, paints the surface colour and applies system-bar and IME padding. If the chat is closed, it shows a padded box and a notice text tagged "owner_chat_closed". Otherwise it shows an optional linear progress bar while loading is true, an error line when photoError is set, an animated photo preview, and a row containing the photo button, a weighted outlined input tagged "owner_chat_input", a 6-unit spacer and a 46-unit circular send button tagged "owner_chat_send". Every reference it makes to the UI layer uses the old vocabulary: Modifier and Modifier.INSTANCE, Alignment.TopStart and CenterVertically, Arrangement.Top and Start, TextStyle, OutlinedTextFieldKt.OutlinedTextField, the SizeKt, PaddingKt and TestTagKt helpers, and strings.resolve.

Those names no longer match the rest of the project, and the neighbouring component files are making the same move. ComposeComponentsKt now takes an AddOnModifier parameter. OwnerDashboard and ComposeScreenContent use Modifier2 and AddOnModifier results from ModifierResolver, and OwnerDashboard uses Arrangements.start. Once those change, this file stops compiling. The code already hints at the intended state: a comment here says the notice text "comes from strings.localize", yet the call is still strings.resolve.

I am doing a straight rename and keeping every argument as it is. Modifier values become AddOnModifier. The base becomes Modifier2.EMPTY. Alignments and Arrangements provide top, start, topStart, centerVertically and center. The vertical alignment is typed VerticalAlignment and the button alignment BoxAlignment. TextStyle becomes TextStyleSpec. The text field call becomes TextFieldComposable.textField. The size, padding and test-tag helpers switch to the short helpers in the same packages: d.d for fill-width, d.h for min height, d.r for width, d.n for size, a.m and a.n for padding, and a.a for test tags. The reason for these short names is unclear to me, so I will check that each one really takes the same parameters as the helper it replaces. Both string lookups move to strings.localize. OwnerDashboard uses strings.pick on its object, so the right method probably depends on the type of strings. I will confirm that localize exists on the type this lambda receives.

I considered adding thin aliases under the old names instead of touching every call site. That would hide the mismatch, though, and it would go against what the sibling files are doing, so the rename is cleaner. The numbers must carry over exactly: 1.0f fill, 10.0f and 12.0f padding, 8.0f/8.0f row padding, 6.0f, 46.0f, and 48.0f/0.0f with mask 2 on heightIn. The composer masks must carry over too (432, 438, 6, 1600518, 48, 3072, 12582912 and the others). The group keys and the replace-group structure stay the same, so recomposition is unaffected.

One edge case is the empty modifier. This file uses Modifier2.EMPTY, while other files reach for Modifier2.INSTANCE, Modifier2.companion or EmptyModifier.INSTANCE. I should check that EMPTY is the identity modifier that the padding and tag helpers chain from, so nothing unexpected is stacked on. Other lambdas this one builds, such as PhotoPreviewContent and the state lambdas, probably also need to be checked for the old types.

Tests should pin the behaviour rather than the names. With the chat closed, a node tagged "owner_chat_closed" shows the localized notice. With the chat open, "owner_chat_photo", "owner_chat_input" and "owner_chat_send" exist. The send button is enabled only when the draft is non-blank, the chat is not busy and there is no photo. A progress bar appears when loading is true, and "Could not open that photo" appears when photoError is set. The send icon's content description should resolve from the Hindi/"Send" pair.